The helpers that fill a DslAdapter with items go by opaque names (`MediaSessionCompat.y0`, plus `v` for layout-based items and `w` for item instances). That makes every list-building call site hard to read. The helpers should have descriptive names, so the adapter-population code explains itself.

In this popup, once the adapter is reset, the member list is built by calling `MediaSessionCompat.y0(adapter)` with a block that receives the DslAdapter. Inside the block, `MediaSessionCompat.v(dslAdapter, R.layout.common_share_member_list_item_item)` adds one item per member and sets `itemData` and `itemBindOverride`. Elsewhere the same pattern uses `w` with an adapter-item instance instead of a layout id. Nothing in those names says that one renders into the adapter and the others add a DSL item, and the two item variants differ only by a letter.

I'm renaming `y0` to `render` and both `v` and `w` to `dslItem`. As overloads, the layout-id and instance forms share one name and are told apart by parameter type. Behaviour should stay the same, since only the names change. `C0` and `D0` keep their names for now. The helper definitions and every caller have to change together, including the other popups, activities and nested adapter items. A compile across all modules is the main check. A quick UI check that the member list still binds `itemData` correctly would confirm the overload resolves to the layout variant.